In the BLE detection result screen, the preferences helper is imported under an alias, `PrefsManager`, that does not match its real class name `SpUtils`. This makes usages harder to search for and read. Call the helper by its actual name, with no change in behaviour.

The activity imports `prefs.SpUtils` under the alias `PrefsManager`. It uses that alias twice in the report flow. Just before calling `BleDebugLogger.report()`, it sets "key_ble_debug_enable" to true. Inside the success callback, after dismissing `progressDialog` and before `onReportSuccess()`, it sets the key back to false. Because of the alias, a search for `SpUtils` misses these writes, and a reader may think a separate preferences class exists. So I drop the alias, import the class plainly, and call `SpUtils.getInstance().editor()` at both sites.

Other imports are aliased too, such as `ThemeUtils as DrawableFactory`. I leave those alone to keep this change narrow. Before removing the alias I should check that nothing else in the file declares or imports a `SpUtils` that would clash. The logic stays the same: the flag is enabled before reporting and cleared only on success. A test could confirm the key is true after triggering the report, and false only once success fires.